Each Robolectric view-model test in the nutrition package repeats the same setup by hand. It declares the runner, defines its own idle helper, and detaches observers from whichever repositories it happens to remember, with a comment that they "may still listen to an earlier test's app". It then primes the current user and reaches into Koin's global context and FirebaseFirestore directly. The lists differ from test to test, so isolation depends on each author remembering the right singletons. I want one shared setup that every such test inherits, so the tests stay short and are isolated the same way.

Today AlternateFoodTest, and its siblings NutritionDayTest, QuickMacroAddTest, MealPlanTest and FoodDetailTest, each carry @RunWith(RobolectricTestRunner::class) and a private idle() that idles the main looper's shadow. Each starts with a hand-picked removeAllObservers() over some subset of UserRepository, TrainerRepository, WeekRepository, FoodRecipeRepository and DayWiseRepository. Some also call DayWiseRepository.setDayWiseLocalCopy(null). They then observe UserRepository.current, idle, and fetch view models through GlobalContext.get(). AlternateFoodTest, for example, clears four repositories but never resets the day-wise local copy. That kind of drift is exactly where leakage between tests slips in.

I'll move this into an AppTestBase in com.seltafen.fitness that the tests extend. It should expose idle(), store, koin, app and a loadUser() that observes the current user and idles. The repository reset should live in the base's per-test setup, covering every repository, so no test has to list them. The alternative is a JUnit rule or a top-level helper function. That would still need the runner annotation and imports repeated in every file, and a base class also gives direct access to fields like store and app.

In AlternateFoodTest the local store variable goes away in favour of the inherited one, and the Koin lookup becomes koin.get. FoodDetailTest keeps its own user observation because it also primes a recipe before idling. Other test files in the project probably need the same migration, which still needs a look. The tests should keep asserting the same outcomes, and they should pass regardless of the order they run in.